Filtering venues by a category's sub-category picks the wrong venues: the linked venue ids should come from that sub-category's values. Also, venue entries built for lists should carry the venue's zone in their extra field, not its image.

In the category filter I fetch the CategoryData for the category, reset the list to its count, and take the linked venue ids from getSubset(item).getIds(). But a sub-category is a PropertyElement whose values are its venue ids, as the CategoryData doc says, and DayEvents reads event ids through getValues() as well. So getValues() is what holds the venue ids, and getIds() probably returns something else or is not what this element provides. The loop over venues keeps venue-list order, and I don't change that. One edge case needs a look: getSubset returns null for an unknown item id, and this caller dereferences the result directly.

In the venue list builder, entry.extra is set to venue.image. It should carry venue.zone, the same value as groupId. Whatever reads extra for these entries probably expects the zone, and that needs checking. A test should filter by a known sub-category and assert exactly its venue ids appear in venue order. It should also assert that each entry's extra equals the venue's zone.